The Keyframe class refers to its composition through an opaque type, e_2, and calls a.l() and a.d() to get the composition's start frame and duration in frames. The code is hard to read, the javadoc example only makes sense if you already know what l and d mean, and the references fit poorly with the rest of the codebase, which is moving to real library type names. Keyframe should use the proper composition type and named accessors so its progress maths reads plainly. Its behaviour must not change.

Keyframe keeps a composition reference in field a, typed e_2. getStartProgress subtracts a.l() from startFrame and divides the result by a.d(). getEndProgress divides the keyframe's frame span by a.d() and adds that to the start progress. Both getters short-circuit when a is null, which is the single-value constructor's case. The arithmetic is fine. The problem is that e_2, l and d say nothing about what they are. I'm reading l as the composition's start frame and d as its duration in frames. Other files are being moved onto real types such as DialogFragment and LottieFrameInfo in the same pass, so this class should follow.

I'll change the import, the field type and the constructor parameter to LottieComposition. Then I'll replace l() with getStartFrame() and d() with getDurationFrames(). I'm keeping the field name a and the constructor's argument order as they are, so callers only need the new type. Those callers probably still pass the old type and need a look. The javadoc example also has to name the new getters. Its numbers still work: (30 − 10) / 40 is 0.5, and adding 20 / 40 gives 1.0.

The null checks, the Float.MIN_VALUE sentinel for startProgress, and the 1f result for a null endFrame all stay exactly as they are. A test should pin that a keyframe built with those values returns 0.5 and 1.0. It should also check that a null composition still yields 0 and 1, and that a null endFrame yields 1.